The data binding implementation for the doctor education content layout does not line up with the androidx ViewDataBinding API. It calls and overrides base-class members under short, unclear names, and it lacks the variable-setting hook that the base class probably requires. As a result the class likely fails to compile against the library, or its overrides never take effect. The binding should build and behave like any other generated binding, and its sibling content layouts need the same fix.

Right now the constructor builds its bindings array through ViewDataBinding.z with a size of 10, which the comment explains as nine mapped ids plus the root. It then calls K(root) and w(). The class overrides A, u, w and k, and w calls E(). These names do not match the library's mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. An @Override on a name the base class lacks does not compile, so these members are probably the cause. There is also no setVariable override, which ViewDataBinding probably declares abstract.

I'll rename every call and override to the real API names. The bodies stay as they are: the dirty-flag locking, the array size of 10 and the root tag clearing all keep their current behaviour. I'll add a minimal setVariable, since this layout declares no variables. Its body returns true. Whether it should instead report false for ids it doesn't handle still needs a look. I don't want a shim that maps the odd names onto the real ones, because that keeps the mismatch alive. The same renames apply to ContentInfoDoctorBindingImpl, ContentInsuranceCompaniesLayoutBindingImpl, ContentDoctorOffersLayoutBindingImpl and ContentDoctorReviewsLayoutBindingImpl.

A test should inflate the layout through the binding and check that hasPendingBindings is true right after construction. It should also check that hasPendingBindings turns false once executeBindings runs, and that the root view carries the binding tag.